The profile ("Mine") screen refers to the image-loading and lifecycle types of the cube library through short, unclear names such as `c_2`, `d.b(...).a(this)` and `a.b_2`. Nobody reading the fragment can tell what these are. The screen should instead use the library's descriptive names: the image loader, its factory, the attach-to-container call and the lifecycle component. The about-entry listener should also carry a name that matches the app's about screen. Behaviour must not change. The point is that the fragment can be read and maintained.

In `MineFragment` the `imageRequest` field is typed as `in.srain.cube.image.c_2`. In `onCreateView` it is built with `in.srain.cube.image.d.b(getSafeContext()).a(this)`, and `onStateChanged` takes an `in.srain.cube.app.a.b_2`. It is unclear what these names mean. From how they are used, they are the cube image loader, a factory that creates one from a context, a call that attaches the loader to the fragment, and the lifecycle component passed to state callbacks. So I'm switching to `ImageLoader`, `ImageLoaderFactory.create(...).tryToAttachToContainer(this)` and `in.srain.cube.app.lifecycle.LifeCycleComponent`. The surrounding code stays the same: `setImageLoadHandler` with the `createpostitemshape` shape, and the empty `onStateChanged` body.

I'm keeping the fully qualified references rather than adding imports. That keeps the edit small, because other fragments in this package probably use the same style. The change only holds if the cube library on the classpath really exposes those descriptive names with matching signatures, and I still need to check that. In particular, `onStateChanged` must still override the interface method, so its parameter type has to be exactly the interface's. Otherwise the `@Override` annotation won't compile.

The about entry, `mAboutApp`, will use `AboutToyFXClickListener` instead of `AboutAppClickListener`. That class has to exist with a constructor that takes the fragment, and any other uses of the old listener name need a look. There is no logic to test here. The check is that the project compiles, and that on the screen images still load with the configured shape and tapping the about row opens the same page as before.